The questionnaire lets people step past a question without answering it. The job and assistance questions each offer yes/no buttons, but picking one never reaches the activity, so the Next button has no way to know whether the current question has an answer. Next should stay unavailable on a question until the user picks yes or no, then become available. Previous should keep going back through the pages as it does now. Without this, people can finish the questionnaire with questions left blank.

Right now `QuestionnaireActivity.onFragmentInteraction` only logs the Uri it receives. In both `JobQuestionFragment` and `AssistanceQuestionFragment`, the yes/no click listeners restyle the buttons and set `state`, and that is all they do. Nothing tells the activity that an answer was picked, so `nextButton` cannot react to it.

The fragments already have the usual `onButtonPressed(Uri)` hook leading to the activity's `onFragmentInteraction`, so I will use it. Each yes and no listener will report a distinct Uri, such as `questionnaire://assistance/no`, and the activity will enable `nextButton` when it gets one. That seems better than having the activity reach into each fragment's `state`, and the Uri still records which answer was chosen if we need it later. The comment in `JobQuestionFragment` notes that a recreated view starts with no selection. So coming back to a question means answering it again before Next works, which fits with disabling Next on each page. I still need to check that the activity actually disables `nextButton` when it shows a new page. Without that, enabling it once would leave it on for every later page.

The test should pin the whole flow. Moving to the assistance page shows Previous and leaves Next disabled. Clicking `negative_button` in that fragment enables Next. Next then shows `LearnFragment` with Next disabled again. Pressing Previous twice returns through assistance to the job question, and Previous is gone again. `performClick` calls the listener even on a disabled view, so the test checks `isEnabled()` directly and does not rely on a blocked click.